Many actions and panels still depend on the old `Context3` type for their parent or context collaborator. That type is now replaced by `ResultHandler3`. These classes, including `ChangeReportAction`, should accept and store the new type. Then callers can pass it, and the code keeps compiling.

Right now `ChangeReportAction` takes a `Context3 parent` in its constructor. It casts the result of `Preconditions.requireNonNull(parent)` back to `Context3` and keeps it in a final field. The same pattern appears in `ErrorDisplay`, `OpenFileAction`, `HelpAction`, `SaveChangesAction`, `FileComparatorPanel` and others. Because the collaborator type is now `ResultHandler3`, every one of these signatures, casts and field declarations has to move to it together. If any are left behind, callers passing a `ResultHandler3` stop compiling. The null check on all four collaborators stays as it is, so `performOn` can still rely on them.

I'm doing a plain type swap and not adding an adapter that wraps `ResultHandler3` as `Context3`. An adapter would keep two types alive for the same role. The rest of `performOn` probably only calls methods that `ResultHandler3` also provides, but that still needs a check. A test should build the action with a `ResultHandler3` and check that a null parent still throws.